Several dashboard problems need fixing. Profile viewers are supposed to be picked anew once the looking_refresh_minute setting has passed, but in practice they stay fixed for far longer. When a pull-to-refresh fails because Instagram cannot be reached, the app should keep the last good snapshot and the user's session, not show "Tekrar Oturum Açmanız Gerekiyor". If one followed account has disappeared, the following count should still reflect the accounts that load. A dashboard that has been closed should stop turning its pager pages. All of these should be covered by tests.

In Api, the refresh that decides whether profile viewers are re-picked compares USER_LOOKING_REFRESH against now minus looking_refresh_minute times 60 * 60 * 1000. That multiplies by an extra factor of 60, so a setting meant in minutes behaves as hours. The fix is to drop that factor so the window really is minutes. To pin this down, I set USER_LOOKING_REFRESH to two minutes ago, pull to refresh, wait for the spinner to stop, and assert that the stored value has moved past that timestamp. The resource is 1 minute, so the refresh must fire.

The fetch steps in Api catch IOException, print it and carry on. They still return true, so a run that could not reach the service is treated as a success. The caller probably goes on to save an empty or partial snapshot, or concludes the session is broken and asks the user to sign in again. I want an IOException to make the step return false, both on the username search and on the later list fetch. Other exceptions in the search stay caught as before. To simulate an outage in the test, I move the fake service's data file aside and pull to refresh. Then I check that no re-login toast appears within a couple of seconds and that Api still has a user. After that I put the file back.

The missing-account case is different from an outage. I add a nonexistent pk, 99, to user 1's following in the fake InstagramService and refresh. The test expects eight entries in getFollowing() and "8" in takipsayisi. The exact handling of the failing last page inside the list fetch still needs a look when I write it, so that the new return-false path for IOException does not throw away the whole refresh here.

The pager on ProfileActivity auto-advances, probably through a posted runnable or timer that nothing cancels when the activity goes away. It should be stopped in the teardown lifecycle. For the test, I build a second ProfileActivity, note list1's current item, drive it through pause, stop and destroy, and idle the main looper for four seconds. The item must not change.

Alongside this, Api.login should only reuse the existing instagram client when the same user is already signed in. The other test files cover rotation, double taps, the drawer and sign-out flags separately.